The listener helpers in app.ui.listener only accept our own ViewListener type. Code that already holds AndroidX pooling-container listeners can't register them on a view without wrapping them. Views should accept and remove androidx PoolingContainerListener instances directly, so we don't keep a parallel listener abstraction.

Right now View.addListener and View.removeListener take a ViewListener and pass it to the holder from getHolder(this). ListenerHolder keeps an ArrayList<ViewListener>. addListener appends without checking for duplicates, and removeListener drops only the first equal entry. The need comes from the type, not from the logic. Callers that work with androidx.customview.poolingcontainer want to hand over a PoolingContainerListener, and ViewListener gets in the way.

I'm changing the parameter types in both extension functions and in ListenerHolder's list and methods to PoolingContainerListener. I'm not adding an adapter from one type to the other. An adapter would keep two interfaces alive and would make removal depend on wrapper equality. Add and remove behaviour stays as it is, duplicates included. The other code that builds or implements ViewListener still needs a look so it compiles against the new type. A test should check that adding the same listener twice and removing it once leaves one entry.